On the course screen's filter bar, the two-column (group/child) filter dropdowns share their selection state. When there is more than one layer-2 filter, picking a group or child in one dropdown changes which group and which child row show as checked when another dropdown is opened. Tapping a group in one menu can even change the tab text that a child pick in a different menu produces. Each dropdown should remember its own confirmed group, last-tapped group and checked child, separately from the others, so the check marks and tab labels stay right for each filter.

Right now currentPos, groupPos and currentChildPos are instance fields of the activity. One set serves every filter. Yet inside the loop over filterList, each layer-2 filter builds its own leftAdapter and rightAdapter and its own click listeners, and those listeners all read and write the same three fields. Suppose I confirm group 2, child 3 in the first filter and then open a second filter and tap its group 2. The check on `currentPos != pos` fails, and the second filter's right list restores child 3, a row that was never picked there. Tapping a group in one filter also sets groupPos. A later child pick at row 0 in a different filter then labels its tab from the wrong group via `leftAdapter.getItem(groupPos)`. At worst it could index past that adapter's item count.

The fix is to scope this state to each filter, the same way the adapters already are. I'll declare the three values as locals inside the branch that builds a layer-2 filter, next to leftAdapter and rightAdapter, so each iteration gets its own copies. The anonymous OnItemClickListener classes capture them, and Java only lets an anonymous class capture effectively final locals. So I'll use one-element int arrays initialised to {0}, which gives a final reference with a mutable slot. Other options are a small holder class, or a map keyed by the filter's key kept on the activity. A holder class adds a type for three ints. A map means lookups and boxing in every click handler. Arrays keep the change local and the listener code almost the same.

The starting value of 0 matches the old fields' default, so a filter opened for the first time behaves as before: group 0 counts as confirmed and child 0 is restored for it. The comment that described the fields moves with them and now says the state is kept per filter. Every read and write in both listeners has to switch to the [0] element. That covers the groupPos assignment on a left tap, the currentPos set when a group with no children is applied directly, the comparison that decides between -1 and currentChildPos, the tab text for child row 0, and the currentChildPos and currentPos updates on a right tap. If any reference is missed it won't compile, because the fields are gone. I should still search the rest of the activity for other uses of those names, since removing the fields breaks anything that touched them elsewhere.

Nothing else in the handlers changes. filterMap stays shared on purpose, because it gathers the values from every filter into one request, and the dropDownMenu calls stay the same.

A test should set up two layer-2 filters with several groups each. Confirm a non-zero group and child in the first, then open the second and tap the same group index there. The right list should show no check (-1), not the first filter's child. It should also check that a row-0 child pick in the second filter sets the tab text from the group last tapped in that filter, and that the first filter's restored check is still there when it is opened again.